API objects are registered and looked up by simple class name. Two API classes with the same simple name in different packages therefore collide. One overwrites the other's registration, or createApi hands back the wrong instance. Each API class needs a key of its own so lookups and reset stay correct.

Right now getApi builds a Retrofit once per BaseApi and registers the api in ApiCreator under getClass().getSimpleName(). ApiCreator.createApi looks entries up and stores them by getSimpleName() too, and its comment says whatever was put first under that name is reused. A UserApi in one package and a UserApi in another share the key "UserApi". So createApi for the second class returns the first class's instance, which is a wrong cast waiting to happen. A later putApi may also replace an entry that reset() then never clears. The root cause is the key itself. Switching both places to getName(), the fully qualified name, makes the key unique per class while keeping the String-keyed map. Keying the map by Class would also work but changes the map's type and anything that reads getMap().

The writer side and the reader side must change together, or getApi would register under one key and createApi would look up another. Any other code or test that reads getMap() with a literal simple name probably needs the same update. The existing NetworkTest check for "UserApi" becomes UserApi.class.getName(). A useful test would pin down that two same-simple-name classes get separate entries. One caveat: anonymous or local subclasses of BaseApi have binary names like Outer$1, which still differ per class.